The post-gallery screen no longer builds against the reworked chat data layer, view models and adapters. Its calls to the gallery view model and video adapter use the old shapes. Bring the screen in line so it compiles again and behaves as before: the user's id is known before gallery loading, picked images and videos are sent with their duration, and selecting a video enables the choose action.

The fragment talks to its collaborators in shapes they no longer accept. It calls `viewModel.setMyId(user.id)` where the view model now probably exposes `myId` as a plain property. It assigns `videoGalleryAdapter.selectedItem` directly where the adapter probably now wants a `setSelectedItem` call. In both the image and the video branches it passes `duration` as an integer-like value, while the attachment built in the view model now has a `duration` field in place of `durationInSeconds` and probably needs a Double. I'll convert at the call site with `duration.toDouble()` rather than change the view model's parameter back. Converting a whole-second count to Double keeps its value, so nothing else about the upload changes. The same move from getters and setters to properties is happening in other screens, so this fits.

The ordering must hold: `myId` is set in `onViewCreated` before `getImageFromGallery` or the video load starts, because messages built later read it as `userId`. After selection, `chooseMenuItem` still reads `videoGalleryAdapter.isSelected`, so that has to keep working. A test should check that the screen compiles and that a selected video enables the menu item. It should also check that an inserted attachment carries the picked duration and dimensions.